FaqItem and the other value and route classes depend on a helper with unclear names, y5.j_2.e and y5.j_2.a, for null checks on parameters and for equality. Readers cannot see what these calls do. Use the standard Kotlin runtime checks so the intent is clear and the behaviour stays the same.

Right now the FaqItem constructor calls y5.j_2.e on question and answer, and equals calls y5.j_2.a to compare question and answer between two items. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. The names say none of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same contracts, and the code already follows Kotlin conventions, so I switch to them and add the kotlin.jvm.internal.Intrinsics import. I keep the structure of equals as it is, including the identity shortcut.

This is not a local fix. SemesterKey2, Subject, SearchEntry, MascotScenario, SuggestionScorer, ItemContentLambda, BranchLambda and ResultCardContent2 all use the same helper, so I replace it everywhere. MascotScenario imports j_2 directly. Its prompt field is still not null-checked in the constructor, so I leave that as it is. A test should check that a null question or answer still throws. It should also check that equal items compare equal and that a differing answer makes them unequal.